The list adapters use names that mislead. The week text view is held in a variable called "weed". The click listener on a home row's like view is named as if it handled the whole item. The view-lookup helper and the theme row holder fields have vague names. I want names that say what each thing is, with no change in behaviour.

In HomeListAdapter's getView, the header branch looks up month, day and week text views through ViewHelper.findCachedView, which caches lookups in the view's tag. It stores the week view in a local called `weed`, a typo that probably came from the `tv_weed` id. I rename the local to `week`. I leave the resource id alone, because renaming it would mean editing the layout too. The helper class also gets a clearer name, and every caller across the project has to follow. HomeItemClickListener is attached only to `likeView` and passes the data index `pos` to the callback, so I give it a name that says it handles the like action.

In ThemeAdapter, I rename the holder's `titleText`/`subtitleText` fields to left and right titles, matching the image and layout fields. ItemClickListener2 gets a name tied to the left cell, and the raw -1 layout params become MATCH_PARENT. None of this should change behaviour. A test should check that header rows still show month, day and week, and that a like click still reports the data index rather than the list position.